Parsing a custom UI value fails whenever any entry in the JSON array has a null value. The whole parse throws instead of returning the other entries. A JSON null should be accepted and kept in the resulting map as a null value. A repeated operator/uiElement pair should still be rejected with an error, so existing duplicate detection is not lost.

Right now parseCustomUiValue streams the list from CustomUiParser.toList and collects it with Collectors.toMap, keyed by makeKey, with values from getValue on the UI_ELEMENT_ATTRIBUTE_VALUE field. The Javadoc already admits that toMap throws on a null value. So when getValue returns null for a JSON null, which is probably what happens, the whole call blows up. Swapping the collector for another Collectors variant does not solve this, because the null-value check sits inside toMap's merge step. I'd rather fill a HashMap in a plain loop, since HashMap accepts null values.

The loop loses toMap's built-in duplicate-key failure, so I have to keep that myself. The obvious check would be put returning non-null, but that misses a duplicate whose first value was null. I check containsKey before put and throw IllegalStateException("Duplicate key " + key), which matches the exception type toMap used. The non-array root still returns Collections.emptyMap(). The Javadoc needs rewording to describe the new behaviour. Tests should cover three cases: an entry with a JSON null value ends up in the map under its key with a null value, a duplicate pair throws IllegalStateException, and a duplicate pair whose first value is null also throws.